The SMS client's public method takes the destination number in a parameter called `SenderPhone`. That value is written into the request's `phonenum` attribute, and the server uses it as the phone number the message goes to. So callers reading the signature could easily pass the sender's own number and deliver messages to the wrong phone. The helper that reads the server's reply is named `PhoneClientSMS1`, which says nothing about what it does. I want the names to describe their real roles without changing behaviour, and the comments that mention the helper kept in step with the new names.

Today `PhoneClientSMS(String SenderId, String SenderPhone, String strSubject, String strRsvTime)` builds a small XML body on the connection. The `userid` attribute gets `SenderId`, `phonenum` gets `SenderPhone`, and `msg` and `rsvTime` get the subject and the reservation time, each passed through `escapeXml`. It then calls the static `PhoneClientSMS1(urlc)`. That method opens the connection's input stream, parses the reply with a SAX parser whose handler sets the shared `success` field, and returns that value, or -1 if anything throws. The `phonenum` attribute is the number the message is sent to, so the parameter name points callers the wrong way.

The fix is a pure rename. I'll call the parameter `ReceiverPhone` and the reply reader `readReply`. I'm keeping the existing capitalisation style (`SenderId`, `ReceiverPhone`) instead of switching to camelCase, so the signature stays consistent and the change stays narrow. Renaming the public `PhoneClientSMS` method itself would ripple out to every caller for little gain. A Java parameter name is not part of the call contract, so existing callers compile unchanged. `readReply` keeps the same `public static` signature and behaviour, and the try-with-resources, parser features and error handling stay as they are.

Two things need care. `PhoneClientSMS1` is public, so code elsewhere in the project could call it directly. I still need to search for other references before renaming it, and update them if any exist. Comments also need updating. The fatal-error handler's note says that rethrowing makes `PhoneClientSMS1` return -1, and that should now name `readReply`. I'll also reword the comment about the parse driving `startElement` slightly so it reads as "the shared success value".

Since behaviour shouldn't change, a test should pin down that the value passed in the second argument appears, escaped, as the `phonenum` attribute of the request body. It should also check that `readReply` still returns the handler's success value on a well-formed reply and -1 when parsing throws.